The listener that builds the push-enrollment mode string after the export dialog is confirmed still leans on helpers and a key holder with unclear, meaningless names: a holder whose only field is called `n`, a charset class and null-check class from odd packages, and a string-replace routine named `V0`. Nobody can tell what the code does without tracing each one. It should use the standard Kotlin runtime helpers and a key-holder type whose field name says what it carries. The dialog's behaviour, including the exact mode string it produces, must not change.

Today `onClick` copies the captured fields into locals, null-checks them through `qa.Intrinsics`, and takes the secret by casting the holder's `n` field (on a `p2.d`) to String. It sets the OTP counter to the current time in seconds plus 120, Base64-encodes the token with `Base64.DEFAULT`, and strips the wrapped newlines with `ia.g_2.V0`. It then joins "push", 2048, exp, sn, sig and the counter with ';'. Every step reads through names that explain nothing, so I'm moving the file onto helpers whose meaning is plain.

The replacements are direct. `Charsets` comes from `kotlin.text`. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullParameter` and `checkNotNullExpressionValue` keeping their message strings. The newline stripping becomes `StringsKt.replace(..., "\n", "", false)`. I pass `ignoreCase` as false explicitly because a newline has no case, and a plain literal replace is what the mode string needs. The holder becomes `PemKeyHolder` with a `pem` field, and the field, constructor parameter and local all change type together. I could have wrapped the old types behind clearer accessors instead. That would leave two names for one thing, and the other listeners in this package are already moving to the same Kotlin classes, so one vocabulary across them is better.

The holder is shared, so the rename has to land everywhere at once. `MainResultListener` builds one, sets its field to null when no account matches the chosen id, or stores the matching account in it, and it now uses `PemKeyHolder` and `pem` as well. Anything else that constructs `ExportResultListener` or reads the holder's field probably needs the same update and still needs a look, since a missed reference to `p2.d` or `.n` will simply fail to compile. The comments that mention the field also need to say `pem`.

The main edge case is the newline handling. `Base64.DEFAULT` wraps long output, and if any newline survives it would leave a line break inside the ';'-separated string. A test should pin down the exact mode string for a known token, exp, sn and a fixed clock. It should have six ';'-separated fields, no newline anywhere, "push" and 2048 in the first two places, and the counter equal to the current seconds plus 120. It should also check that the null-check failures still carry the same parameter names in their messages.